In the win handler of the star-picking activity, the two per-round counter fields have names that do not match how they are used. The one named for levels passed is added into the running star total (starSum), and the one named for points is added into intervalCount and countdownSeconds. The comment next to those updates also says the single increment goes to completedCount, but starSum is what is actually updated. Please rename the fields and fix the comment so they describe where each value really goes. The game's behaviour should not change.

Today the win branch does two things. While the static bonusNow is 0, it adds 2 to earnedPoints, adds 1 to passedLevels and records elapsedTime. It then increments bonusNow. Afterwards it adds earnedPoints to MainActivity_znz71.intervalCount and countdownSeconds, and passedLevels to starSum and restSeconds. The arithmetic is fine. The problem is what the names say: passedLevels feeds starSum, and earnedPoints feeds the other pair. The explanatory comment makes it worse by naming completedCount as the target of the +1 when the code updates starSum. Anyone reading the block would think stars and levels are swapped.

I'm only renaming and fixing comments, not moving values between targets. Swapping which counter goes where would change what players see accumulated, and nothing here calls for that. So earnedPoints becomes passesGained and passedLevels becomes starsGained, which ties each name to the total it feeds. I'll update the two comments that mention the fields by name and correct completedCount to starSum. The bonusNow guard, the elapsedTime computation and the order of the updates stay exactly as they are.

Both fields are public, so I need to check that nothing else in the project reads or writes earnedPoints or passedLevels. If something does, it has to be renamed too or the build breaks. I expect no other file to use them, but that still needs a look. A test should pin down that behaviour is unchanged. A first credited win in a fresh instance with bonusNow at 0 should raise intervalCount and countdownSeconds by 2, and starSum and restSeconds by 1. A win in a new instance while bonusNow is non-zero should add nothing to those four totals. Both cases should give the same results before and after the rename.